The test suite checks the same behaviour twice. When the server drops the login, opening the user centre should close it and show the login screen with the toast "登录已失效，请重新登录". Each behaviour should be pinned in one place, so that duplicate tests do not drift apart or slow the suite.

The account test `userCenterWithExpiredSessionClosesForLogin` logs in, ends the session on the server through `ApiService.logout()`, then starts `UserCenterActivity`. It asserts that the centre is finishing, that the current screen is `LoginActivity`, and that the expired-login toast appears. The network test `unauthorizedReplyRedirectsUserCenterToLogin` drives the same flow from a server that forgets every login. It already checks the login screen, the toast and the cleared `user_id` in `user_info`. It lacks only the assertion that the user centre itself is finishing.

I keep the network test as the single home for this behaviour, because it also checks that the stored user is cleared. I move the `center.isFinishing` assertion into it and update its doc comment to say the centre closes behind the login screen. Then I delete the account-side copy. The nearby recharge test with an expired session covers a different screen, so it stays. That test should still show, after this, that a 401 from the user centre finishes the centre, lands on login, shows the toast and sets `user_id` to 0.